The import-task service and the spatial-temporal update service both take a user-supplied relative path, turn it into a full path under the upload root, and reject values that end up outside that root after normalisation, such as "../x". Today the import side keeps its own private copy of this logic. Two copies can drift apart, so the two services could accept or reject different inputs. I want one shared implementation that both services use, with the same behaviour and the same "路径参数有误！" rejection the import task gives now.

Right now ImpTaskServiceImpl has a private static resolveUploadPath. It normalises the absolute form of UploadPathConfig.getFullPath("") as the base and normalises the absolute form of the full path for the given relative path. If the resolved path does not start with the base, it throws a RuntimeException with "路径参数有误！". Otherwise it returns the un-normalised fullPath string. The create flow first asserts that the path is not blank, then passes the resolved path to a VectorUpdateScanner and fails with "未扫描到空间库！" when no gdb paths are found.

The spatial-temporal task service in the update package needs the same check. Keeping a second copy here invites drift. I'll use SpatialTemporalTaskServiceImpl.resolveUploadPath from this file. It has to be public static over there, and that other file still needs a look to confirm it does. A separate utility class in the common module might be cleaner, but the scanner already lives in the update package and this service already depends on it. Pointing at the update service's helper keeps the change small. Once the private method is gone, the UploadPathConfig, Path and Paths imports are unused here, so I drop them.

The behaviour must stay the same. The shared version should keep the startsWith comparison on normalised Path objects, not on raw strings. A string prefix check would wrongly accept a sibling directory whose name begins with the root's name. It should also keep returning the original fullPath rather than the normalised one, because the scanner probably expects the same form it got before. The exception type and message should match too, since callers may surface that text to users.

Tests should pin down the shared method itself and the import flow calling it. A plain relative subdirectory resolves under the root. "../x" and deeper escapes like "a/../../x" are rejected with "路径参数有误！". A path that normalises back inside the root, like "a/../b", is accepted. An existing directory with no gdb still leads to "未扫描到空间库！".